The data-binding classes look up view IDs and the root data-binding tag through `R.ViewIds`, not the standard `R.id` resource class. These binding classes should use `R.id` consistently so they resolve against the project's generated resources and build correctly.

In this binding class, the static block fills `sViewsWithIds` with `R.ViewIds.videoStreamSummary`, `R.ViewIds.IvChannelLogo` and `R.ViewIds.IvPlayPause`, mapped to slots 5, 6 and 7. The constructor tags the root with `R.ViewIds.dataBinding`. Android resource IDs for views and the data-binding tag normally live under `R.id`, so `ViewIds` is probably not a class the generated resources provide. The fix is to point every one of these references at `R.id` and keep the slot numbers and the rest of the constructor as they are.

The same pattern shows up in the other binding classes: LoadingListBinding, SelectionItemBindingImpl, ItemHeaderBinding2, TitleSubtitleBindingImpl, AuthButtonsBinding, ActivationStepsBindingImpl, ShowsBinding, ChannelDetailsBinding and PosterCardBinding. Each of them needs the same rename, both in its ID map and in the root `setTag` call. A test should confirm that the project compiles, that inflating the layout fills slots 5–7, and that `root.getTag(R.id.dataBinding)` returns the binding.